The date input view's change listener can be handed an empty selected date, although its documentation says that case never notifies the listener. Listeners such as the weekday date-time dialog's validation should only hear about real dates, and setting the listener should be simple property assignment.

In `onDateChange`, `GMDateInputView` forwards `selectedDate` straight to `dateChangeListener?.onDateChanged`. That breaks the contract in its own comment, and `onDateChanged` takes a non-null `Date`. I want an early return when `selectedDate` is null so listeners never see that state. I prefer this to adding null checks in every listener. I also want callers to assign `dateChangeListener` directly as a property instead of calling a `setDateChangeListener` method, which is probably what the view exposes once the listener is a public var.

In this dialog fragment, both `inputStartView` and `inputEndView` register anonymous `OnDateChangeListener`s that call `validateDates()`. Their bodies stay the same and only the way they are attached changes. Because of the null guard, `validateDates()` will no longer run when a view has no date. Other callers of the old setter still need a look. A test should check that the listener does not fire when the date is cleared and still fires with the right `Date` when one is chosen.